The memory models and the hex loader still use bare numbers for well-known addresses. The flash command control register is written as index 243 in some places and 0xf3 in another. The IRQ and XIRQ pin checks use 0xfff2 and 0xfff4, and the reset vector bytes are stored at 65534 and 65535. Nothing marks these as the same locations the interrupt controller and register map define. The numbers should be replaced with names that say what each location is, so readers can follow the code and the uses cannot drift apart. Behaviour must not change.

In SimpleMemory, the page-buffer write path tests `(ioRegisters[243] & 3) == 2`, and `commitPageBuffer` reads `ioRegisters[243]`. The reset code sets `ioRegisters[0xf3] = 0x80` with a comment calling it the flash command control register. That is one register written two ways, and a reader has to check by hand that 243 equals 0xf3. The comments already call it SPMCR, so I use the `SPMCR` name at all three sites. The value stays 0xf3, so every test and the reset default behave as before. I still need to confirm that SPMCR is declared where SimpleMemory can reach it.

The port read at 0x08 builds bits 1 and 0 from `isHigh(0xfff2)` and `isHigh(0xfff4)`. These are the IRQ and XIRQ vector addresses, which serve as pin identifiers. BankedMemory copies the same expression, so it needs the same fix, or the two models will be easy to let diverge. I use `InterruptController.Vec_IRQ` and `Vec_XIRQ` rather than new local constants, so the pin keys come from the same place the interrupt code uses. The HexUtil reset path stores 32 and 0 at 65534 and 65535. I rewrite those as `Vec_Reset` and `Vec_Reset + 1`, which only works if Vec_Reset is 0xfffe. I need to check that, along with the values of Vec_IRQ and Vec_XIRQ.

Nothing about the logic changes, so a test should pin down behaviour rather than names. After reset, the register at 0xf3 should read 0x80. Port 0x08 should report bit 1 for the IRQ pin and bit 0 for the XIRQ pin. The reset vector bytes written by the hex loader should land at 0xfffe and 0xffff.